Helper calls across the news and favourites screens use cryptic one-letter names such as ToastUtils.h and Utils.B, so readers cannot tell what they do. The calls should use descriptive names, toasting an error message and taking a list's size, while behaviour stays exactly the same.

In NewsMainActivity the load-failure callback calls ToastUtils.h(this, msg), then showTabs(null). showTabs calls Utils.B(tabs) and dismisses the progress when the result is 0. The comment there says the title fragment closes the progress once it has tabs, so B is plainly a null-tolerant size check, and h shows a message. Nothing about the behaviour is wrong. The only problem is that the names hide what the calls mean.

I will switch to the clearer names, ToastUtils.showMessage and Utils.sizeOf, rather than inlining checks like tabs == null || tabs.isEmpty(). Using the shared helpers keeps null handling in one place. The same rename has to reach every caller, including the favourites fragments, NewsTabPageFragment and NewsTitleTabFragment. A null tabs list must still count as size 0. No new test is needed beyond compiling all callers and confirming the progress still closes on an empty or failed load.